Key presses, key releases and the canvas being hidden can crash the game with a null pointer error when they happen while the game thread is switching states. Input and hide events during a state change should be handled quietly, with no crash.

Right now keyPressed, keyReleased and hideNotify each read the static MainCanvas.currentState twice: once for the null check and once for the call. These callbacks run on the UI thread. Meanwhile the game thread can set currentState to null while it switches states. If that happens between the two reads, the check passes and the call hits null. Wrapping things in synchronization would be heavier, and it could block the UI thread on the game loop. Reading the field into a local once, then checking and calling through that local, closes the gap at low cost.

One edge case stays open. The event may be sent to the state that is just going away, and I think that is acceptable. Probably currentState should also be volatile so the UI thread sees fresh values. That declaration and any other readers of the field still need a look. A test should set currentState to null concurrently with key events and check that nothing throws.